Several test support classes each carry their own copy of the same small helpers. These are waiting for an activity to start the next one and checking it, tapping a list row once it is laid out, and running database work off the main thread because Room refuses it. The copies live in the one-way support class, the signed-in dashboard base, and the assessment test, and they have already drifted slightly in signature. I want one shared home for these helpers, next to the existing waiting utilities, so every test uses the same behaviour and future fixes happen in one place.

Right now OneWayTestSupport defines started, which polls through waitFor until the shadow activity has a next started activity and then asserts its class name. It also defines clickRow, which waits for a view holder at the position and clicks its item view, and onBackground, which runs a Callable in a FutureTask on a fresh thread and blocks on get. SignedInTestBase duplicates onBackground and clickRow. AssessmentTest has its own started, taking Class<?> rather than Class<? extends Activity>, plus clickRow. Each copy of started and clickRow routes through the local waitFor wrapper or TestWait.waitFor, so the behaviour is the same apart from the signature.

TestWait already holds waitFor and signIn and is imported statically by all these tests, so it is the natural place for public static versions. Moving them there, and not into one base class, matters because AssessmentTest and the oneway and dashboard tests don't share a hierarchy. In TestWait, started calls shadowOf(from) inside the lambda and again afterwards instead of caching the ShadowActivity. That should be equivalent because shadowOf returns the same shadow for an activity. The tighter Class<? extends Activity> bound should be fine for the assessment callers, since they pass activity classes, but I'll confirm when compiling.

In this file I drop the three helpers and the now-unused RecyclerView, Callable and FutureTask imports, and add a static import of TestWait.onBackground because the class body still uses it. Every test that relied on inherited or local copies needs explicit static imports of started, clickRow or onBackground. SignedInTestBase keeps its Callable import, probably still needed elsewhere. There is no new behaviour to test. The existing oneway, dashboard and assessment suites compiling and passing unchanged is the check that the shared helpers match the old ones.